The compost bin filling task is hard to read because its local names and constructor parameter don't say what they hold. The item used on the bin is called `item`. The other compost item sent to the leprechaun is called `first`. The lambda parameter is `item1`. The injected `PatchLookup` is called `runState`. Sibling farming tasks have the same naming problems. Renames should make the intent obvious to anyone reviewing or debugging these tasks, and behaviour should stay exactly as it is today.

In `FillCompostBinTask`, the apply method first fetches the compost produce with `getCompostProduce()` and stores it in a local called `item`. If the inventory is full and produce exists, it marks `depositPending`. If there is no produce, it clears the flag and returns false. While a deposit is pending, it looks for the first inventory item that is in `PatchConstants.compostTypes` and has an id different from the produce. It hands that item to `depositor.useItemOnNpc`. Otherwise, if the player is neither moving nor animating, it uses the produce on the bin object.

The problem is naming, not logic. A reader can't tell that `item` is the produce and `first` is a different compost item bound for deposit. The lambda's `item1` only exists to dodge a clash with `item`. The constructor parameter `runState` is actually a `PatchLookup`.

My plan is to rename `item` to `produce` and `first` to `otherProduce`. Once the outer name no longer collides, the lambda parameter can simply be `item`. The lambda still compares against the outer `produce`, so the id check `notEqualInts(item.getId(), produce.getId())` has to point at the right variables. Swapping them would not change which item gets deposited. `produce` is assigned once, so the lambda can still capture it.

I'll rename `runState` to `patchLookup` and pass it through to `super` unchanged. The same rename should go into the other `ObjectApplyTask` and `PatchTask` subclasses' constructors, along with their vague locals (`state`, `first`, and similar) in the same pass. That keeps the package consistent, and the injected parameter's name doesn't affect callers.

Nothing should change at runtime. A test worth having is a full inventory holding the produce plus a second compost item. It should show that the second item is deposited first and the produce is used on the bin only afterwards.